The bridge runnables in the webkit package hold their arguments in fields named first, second, third or text. That makes it hard to tell what each value means or whether they are passed in the right order. The fields should carry meaningful names instead, and this is purely a rename with no change in behaviour.

SetWsCacheRunnable stores three Strings in first, second and third. The constructor takes them as str, str2 and str3 and keeps them in that order. invoke's case 2920 passes them to bridge.lookupObject with selector 104773. Its comment on case 2920 says the order matches "str, str2, str3", which tells a reader nothing. I'm naming them promiseId, key and value, matching SetWebAppDataRunnable, since both forward a promise id plus a key/value pair. The position of each value in the call and the constructor stays exactly the same. I'm deliberately not reordering or wrapping them in a holder object, because the positional order is what lookupObject receives.

The same treatment applies to the sibling runnables. Resolve, Reject, and the Map and Boolean variants get promiseId, and the boolean becomes available. LoadUrlRunnable gets url, and Alert and Toast keep text with a renamed parameter. The fields are public final, so anything reading them by name probably needs updating, and I'll search for references. A test should check that the constructor's arguments reach lookupObject in the same order as before.